Several identifiers across the activities are misspelled: the return-arrow field in the WJLR list item screen, the forgot-password view and login method in the login screen, and probably others. The typos make the code harder to read and search. They should be correctly spelled, with no change in behaviour.

In WJLRListItemActivity the `ImageView` for the back arrow is held in a field named `reurnIcon`. It is bound to `R.id.return_icon` and registered with the activity as its click listener. The name is a plain typo. Anyone grepping for "return" misses it, and it sits next to correctly named fields. The fix is a straight rename to `returnIcon` at the declaration and at the two uses in setup, the lookup and the `setOnClickListener(this)` call. I leave the layout id alone, since it is already spelled correctly. Click handling probably switches on the view id rather than the field, so nothing there should need to change, but I still need to check.

The same cleanup covers `forgetPasswrod` and `loGin` in LoginActivity. `loGin` is public, so any caller outside that class has to be updated too. Because `reurnIcon` is private, every reference is in this file and the compiler will flag anything I miss. I leave `tv_forgt_pw` as it is, because renaming a resource id would touch layout files. No test is needed beyond confirming that the build passes and that the back arrow still responds.